An activity whose manifest label is plain text rather than a string resource loses its title when the title is reloaded: the application's label replaces it. Such activities should keep the title they already have. Only activities with no label at all should fall back to the application label.

Today LanguageUtils.reloadActivityTitle reads the ActivityInfo. It uses labelRes if that is nonzero, and otherwise the application's labelRes. A label written as literal text has labelRes 0 and its text in nonLocalizedLabel, so it takes the same path as "no label". The title then gets overwritten with the application's label. I could try to set the title from nonLocalizedLabel itself, but that text isn't localizable, so there is nothing to reload. Leaving the current title untouched is simpler and matches the documented promise that without a usable label resource the title stays. So the fallback to the application label applies only when nonLocalizedLabel is null as well. Otherwise the resolved label is 0 and setTitle isn't called. I'll update the javadoc to match.

In the test, the start helper currently hardcodes R.string.act_label. It needs an overload that takes a label resource and a plain-text label, while the existing one-arg start keeps its behaviour by delegating. A new test then starts every activity in BASE with labelRes 0 and a text label. It asserts that the pre-set title "x" survives.